When a radio-button control's id resolves to a resource but no matching view exists under the main control view, control retrieval still goes on to build a control from a null view. That case should be skipped, the same way the default path skips it, so retrieval doesn't fail on such layouts.

Right now, in UiControlRetrival, the radio-button branch resolves controlId through CITResourceUtils.getIdFromName and treats 0 as "did not resolve". For any other id it casts the result of mainControlView.findViewById to HBRadioButton and goes straight on to build a CITControl with HBRadioButton.CONTROL_TYPE_ID. The comment there assumes a resolved id always belongs to a view in this tree. That doesn't hold. An id can exist in the app's resources while the view lives in some other layout, and then findViewById returns null and the null gets used as if it were a real radio button.

I'll add a null check right after the lookup and leave the branch early when nothing is found, which matches what the default path does. I'll also rewrite the comment so it states the new contract: a missing view is skipped, and a view that is found must still be an HBRadioButton, so the cast stays unchecked. I'm using break, assuming it exits the enclosing switch case the way the default path does. That needs checking. If this sits inside a loop and not a switch, break would end the whole loop, and I'd need continue or a guarded block instead. A test should cover a resolved id that has no view in mainControlView and check that no control is produced and retrieval carries on. It should also confirm the unresolved-id case (0) and the normal found-view case behave as before.